On the add-shipping-address screen, failures are silent. If saving an address fails with a malformed reply or a network error, nothing tells the user and the screen just stays open. The same happens when loading the province/city data fails. Also, after choosing a different province, the city wheel can keep a stale city position. Users should see a clear failure message, and the city selection should start fresh whenever the province changes.

Right now the add-address request's onNext parses the reply with JSONObject. Code "200" posts the success event, and any other code shows AlertToast("添加失败"). An unparseable reply drops into an empty catch, though, and onError is empty too, so the user gets no feedback. The area-loading request has the same gap: its catch only prints the stack trace and its onError does nothing. I'll show the existing "添加失败" toast in both failure paths of the add call, and a "获取地址失败" toast in both failure paths of the area load. That keeps the messages consistent with the current wording and doesn't touch the success flow. The comment that says the screen stays open "with no message" needs updating to say a failure message is shown.

For the wheel: choosing a province sets one_location and rebuilds str_arr_two from that province's sub list, but two_location keeps its old index. That index can then point at the wrong city, or past the end of a shorter list. I'll reset two_location to 0 when the province changes. A test should check that malformed JSON and network errors each produce the right toast. It should also check that switching to a province with fewer cities leaves two_location at 0.